The scroll-blur helpers (the RecyclerView, NestedScrollView, ScrollView and ListView variants) log their top and bottom percent calculations through a shared helper. Its class and method names are single letters, so no one can tell from a call site what it prints or how it combines its arguments. That makes the debug logging around the blur percentages hard to read and risky to change. The class and its three logging entry points need descriptive names, updated at every caller. Logging output and all percent calculations must stay exactly as they are.

Every helper that computes blur percentages from scroll position logs through the same class in the androidx.preference package, s_2. Each call sits behind the m.a debug flag, or a local debug flag in one spot of the RecyclerView helper. There are three call shapes. A takes a StringBuilder, an int such as scrollOffset or scrollY, and a tag. z takes a StringBuilder, a float percent and a tag. w takes a plain String label, a float percent and a tag. The names give no hint of any of this. A reader has to open s_2 to learn that A and z both probably append the number to the builder and log it under the tag, and that w probably joins a literal label to the value.

The fix is a rename of the helper class and its three methods, so the call sites say what they do. The class becomes CommonCalls. A becomes logAppended, since it appends an int to a builder the caller has already begun. z becomes logConcatenated, the float version of the same builder pattern. w becomes logLabelled, since it takes a fixed label string instead of a builder. The argument lists stay unchanged, so each caller changes only the names it calls. The StringBuilder chains stay as they are, including the ones built through LogFormatter.labeledPair in the nested-scroll path and the .append chains in the ScrollView and ListView helpers.

I could instead drop the helper and write Log calls inline at each site. That would repeat the string building everywhere and risk small changes in message format, which anyone grepping logs would notice. I could also add well-named wrappers and leave s_2 in place, but then two names would exist for the same thing and the opaque one would stay in use. A straight rename, with no shim, changes no behaviour and leaves one name.

The rename reaches beyond this file. The class lives in androidx.preference, so its own file has to be renamed. Every import of androidx.preference.s_2 has to switch, in the RecyclerView, NestedScrollView, ScrollView and ListView helpers, and probably in other classes that use the same helper. The compiler will catch any call site I miss, because the old symbol will no longer exist. Other cryptic names nearby, such as m.a and z_2, stay out of scope. Renaming them too would make this harder to review.

There are a few things to watch. The overload split between the int and float versions has to survive: scrollOffset and scrollY stay ints going into logAppended, and the percent fields stay floats going into the other two. If a method were renamed to collide with another's signature, a different overload could be picked without any error. The log strings contain non-ASCII text, some written as \uff1a-style escapes and some NestedScrollView and ListView labels holding a literal fullwidth colon. Those literals must pass through unchanged. The guard conditions, m.a in most places and debug in the bottom-percent branch, also stay as they are, so nothing new logs in release builds.

For testing, the main thing to pin down is that the percent results fed to onTopPercentChanged and the bottom callbacks stay identical for given scroll offsets, distances and thresholds, including the two-decimal rounding. If the harness can turn on the debug flag and capture log output, a test should check that the message text and tags, such as VRecycleViewZalriNix, are the same as before the rename.